The HTTP proxy source has bare numbers for its fallback connect and read timeouts and for its redirect limit. Readers cannot tell what they mean, and changing one risks missing a copy. These limits should be named so they are easy to find and adjust, with behaviour unchanged.

When no caller timeout is given, HttpProxySource falls back to a 15000 ms connect timeout and a 30000 ms read timeout, both written inline. Its redirect loop throws ProxyCacheException once redirectCount goes above 5, also written inline. This is part of a wider cleanup that swaps magic numbers for named values, for example the flip interval and the Logger levels. So I want class-level constants for the connect timeout, the read timeout and the redirect ceiling. They go beside the existing code, not into a config object, because nothing needs them to be tunable at runtime.

The values must stay at 15000, 30000 and 5. The comparison must stay a strict greater-than, so the same redirect count still triggers the exception. The explicit-timeout branch is untouched. A test should pin that, with no timeout supplied, the connection uses the same defaults as before, and that the exception still fires only when the count exceeds five.